Two problems in the feedback upload manager. First, calling upFileList with an empty list still pops up the "提交中..." loading dialog, but nothing is uploaded and the subscriber is never called, so the dialog stays on screen with nothing to dismiss it. Second, fetching the temporary STS token leaves the HTTP connection and its input stream open, whether the fetch succeeds or fails. The dialog should only appear when there is real work, and the token fetch should release its network resources every time.

Today upFileList calls DialogUtils.showLoadingDialog before it checks list.size(). Its doc comment already says an empty list makes no call to subscriber at all. So a caller that passes an empty list gets a loading dialog, and no completion or failure ever arrives to dismiss it. The smallest fix is to show the dialog inside the `list.size() > 0` branch, just before the upload loop. I'm keeping the empty-list behavior of not calling the subscriber, because the doc comment describes it and callers may rely on it. I only stop the orphaned dialog. Where the dialog is dismissed on the non-empty path is not something I'm changing here, so that path probably still needs a look.

In getFederationToken, conn and input are locals inside the try. Neither is ever closed, whether the JSON parses and returns or an exception lands in the catch. I'll declare both as null before the try and release them in a finally. The stream gets closed inside its own try that ignores errors, so a failed close can't hide the result, and then the connection is disconnected. A finally also runs after the return in the try, so the success path is covered. The null checks handle failures that happen before openConnection or getInputStream succeed. Any failure still returns null, as it does now.

A test should check that an empty list shows no dialog and calls no subscriber, and that a non-empty list still shows it. For the token fetch, it should check that the stream is closed and the connection disconnected on both a good response and a malformed one.